The call-to-action in the native banner, both the stored CTA view and the button, should be exactly as wide as its computed floor. With longer labels it grows wider than that, which breaks the intended layout. Min and max width should both equal that floor.

Both styling paths compute floorPx as the larger of 40dp (at least 1px) and the quarter-width floor. They then call setMinWidth(floorPx), setMaxWidth(floorPx) and setMaxEms(255), in that order. On a TextView, the maximum-width limit is probably a single value that is read as either pixels or ems, so whichever setter runs last wins. Because setMaxEms runs last, the pixel cap is thrown away and the view is allowed up to 255 ems. The comment saying min and max are both set to floorPx is therefore not true at runtime.

The smallest fix is to call setMaxEms first and setMaxWidth last in both places, so the pixel cap is the one that applies. I could drop the setMaxEms call instead. Reordering keeps the existing calls and makes the intent clear. A test should set a long label and check that the measured width of both the CTA view and the button equals floorPx.